The feedback screen's view model factory in NpsUiFactory is wired with the feedback-link interactor in its second slot. The view model now needs to write NPS preferences, for example to record that feedback was given, so it should be built with the NPS preferences store.

Right now NpsUiFactory builds FeedbackViewModel.Factory by asking the FeedbackClient for five interactors in a fixed order: NpsPrefsSource, FeedbackLink, ContextHolder, NpsPrefsReader and NpsAppNameResolver. The view model is moving from a feedback-link dependency to one that persists NPS state. So the second argument has to be NpsPrefsStore, resolved through the same createInteractor call, and the FeedbackLink import becomes unused and goes. I keep the lookup through createInteractor rather than constructing a store by hand, so the DI client stays the single place that decides the implementation.

The rest has to land together. The Factory's constructor parameter type changes. createInteractor must know how to provide NpsPrefsStore, or this probably fails at runtime. Any remaining FeedbackLink usages need a look. A test should check that the factory yields a working view model and that submitting feedback writes through the store.